The game booster screen's binding fields have names that no longer describe their views. The text that shows RAM usage is called `freeText`. The banner container is called `rootLayout`. The tappable text that opens app settings is `percentText`. Another text view is `usedText`. These names mislead anyone working on the screen and probably no longer match the view IDs in the layout. The fields should carry names that match the layout and each view's role, and the activity should use them. The screen's behaviour must stay exactly as it is today.

Today `GameBoostBinding` exposes `freeText`, `rootLayout`, `percentText` and `usedText`, and the activity uses them against their meaning. It writes the RAM-used percentage into `freeText`, both the random placeholder from 30 to 49 and the value `updateRamInfo` computes. It hands `rootLayout` to `AdLoader.loadBanner` as the banner container. It hangs `openAppSettings` on `percentText`. The names describe neither the views' roles nor, probably, their IDs in the layout, and that mismatch is what I want to fix. I'll rename them to `tvRamUsed`, `adView`, `tvCreateShortcut` and `tvDistub`, which should line up with the layout IDs. The spelling of `tvDistub` is unclear, but I keep it as is so the field and the layout stay consistent.

The binding's doc comment warns that subclasses pass views in a fixed positional order that differs from the field order. So I rename the constructor parameters and assignments in place and keep every position exactly where it is: `adView` stays first and `tvRamUsed` stays just before `divider`. Reordering would silently swap views in any subclass, so I avoid it. Because the arguments are positional, subclass calls should compile unchanged, but I still need to check the implementing subclass and the layout XML to confirm the IDs really match the new names.

In `GameBoostActivity` I update the three call sites: the placeholder write, the click listener in the setup block, and the `updateRamInfo` write, plus the banner call. Other code referring to the old names, and any use of `usedText`, still needs a search. A test should pin down that the RAM percentage lands in `tvRamUsed`, that clicking `tvCreateShortcut` opens app settings, and that the banner is loaded into `adView`.